Two paging adapters, the trip list and the referral list, import the Paging library's adapter under the alias PagingDiffer. The name hides what the base class really is, which confuses readers and makes the code hard to search. They should refer to PagingDataAdapter by its real name.

Right now MyTripAdapter imports androidx.paging.PagingDataAdapter as PagingDiffer and extends PagingDiffer<MyTripInfo, MyTripAdapter.MyTripViewHolder>(demandsDiff). ReferralListAdapter does the same with PagingDiffer<ReferralDetails, ReferralViewHolder>(diffCallback = referralListDiff). The alias suggests a differ helper such as AsyncPagingDataDiffer, not the adapter base class. Anyone reading the code or searching for PagingDataAdapter subclasses misses these two. I drop the alias in both files and use the real name in the import and the supertype.

A typealias or a shared wrapper would only rename the problem again, so a plain import is the clearest option. This is a compile-time name change only. The type arguments, the diff callbacks (demandsDiff, referralListDiff) and all adapter behavior stay the same. I still need to check that no other file uses PagingDiffer as an alias and that nothing in these files already declares a clashing PagingDataAdapter name. No new test is needed beyond the build compiling and the existing list screens still paging as before.